The cache loader's reply only carries back the file name and the merge-and-delete flag, so a caller that attaches other context to its load request loses it in the answer. The loader should echo all of the request's extras in its LOADED, FILE_NOT_FOUND or ERROR broadcast, as the updater already does, so receivers can match replies to what they asked for.

Today `AudioCacheLoader` builds its reply from scratch. It copies the file name under `EXTRA_FILENAME` and re-reads `EXTRA_MERGE_AND_DELETE` with a default of false, and every other extra on the request is dropped. The updater already answers with `putExtras(intent)`, and the saver is being moved to the same "carry the request's extras" form. That leaves the loader as the odd one out. Listing more extras by hand would keep the loader tied to whatever its callers happen to send. Copying the whole request bundle is simpler and matches its siblings. It also lets me drop the `EXTRA_MERGE_AND_DELETE` constant, since it is only used for that echo. `EXTRA_FILENAME` stays because the loader still reads the name from the request.

There is one subtle difference. If a request omits merge-and-delete, the reply now omits it too, instead of carrying an explicit false. Receivers that read it with a false default see no change, but any receiver that checks `hasExtra` probably needs a look. A test should send a load request with FILENAME, MERGE_AND_DELETE and an unrelated extra, then assert that all three come back on the result broadcast for each outcome.